Several screens use layout and view IDs with a leftover `sv_` prefix: the goods list, the red-bag list and the goods spec popup. The rest of the app names resources by type, with `fragment_`, `item_` and `dialog_` layouts and `lv_`, `tv_`, `img_` and `btn_` view IDs. These should follow the same convention so resources are easy to find and newcomers aren't confused. Screen behaviour must stay exactly the same.

Right now `BaseGoodsListFragment` inflates `sv_goods_list` and finds its list through `sv_goodsList`. Its item holder inflates `sv_item_goods_list` and binds `sv_img`, `sv_name`, `sv_price` and `sv_state`. I'm renaming these to match the type-prefix scheme. The layouts become `fragment_goods_list` and `item_goods_list`. The IDs become `lv_goodsList`, `img_goods`, `tv_goodsName`, `tv_price` and `tv_state`. I considered keeping the old names as aliases, but that would leave two names for one view, so I'm doing a straight rename. I'm also dropping the empty explicit no-arg constructor. The compiler-generated default constructor still exists, so fragment re-instantiation is unaffected, as long as no other constructor is declared.

Since `R` is generated, any missed reference fails to compile. Still, the XML files themselves have to be renamed with their IDs updated. `RedBagSonFragment`, `GoodsSpecSelector` (including its `onClick` switch cases) and the instrumentation tests `FlashSaleTest` and `CategoryTest` need the same rename. Anything that finds views by string name would not fail at compile time, so that is worth a grep. The existing tests should pass unchanged apart from the ID, still showing 9 rows for the coupon category.